The course card's data constructor now uses new parameter names, and the recorded-course card still passes arguments under the old ones, so it no longer builds. It should compile again and show the same cover, language, topic, title, educator, status text and live status as before.

This model builds `UnCourseLargeCard.Data` with named arguments `coverImage`, `language`, `topicName`, `courseName`, `educatorName` and `videoDuration`. It also passes an unnamed `null` right after the duration, and `status` picks TODAY only when `isLive == true`. Those names no longer match the constructor. The matching parameters are now `avatarSource`, `languageCode`, `topicGroup`, `title`, `educator` and `date`. The continue-watching and start-watching card models need the same renaming. I am only renaming the arguments. Every value expression stays exactly as it is, including the upper-cased first topic group with an empty-string fallback and `courseStatusText` feeding the slot now called `date`.

The risky part is that positional `null`. The comment says it only compiles while it stays directly after the duration slot. I need to check that the parameter after `date` is still the one it is meant to fill. I keep it positional rather than guessing a name for it. A test should check that each field lands in the right place on the card and that `isLive` values of null, false and true map to UPCOMING, UPCOMING and TODAY.